On a phone-sized screen (360dp by 640dp at xxhdpi, so 1080 px wide), the doctor's profile page should show the latest patient evaluation reading across the screen. The current test checks only the evaluation's text, so a layout that squeezes the comment into a narrow column would still pass. The test should catch that kind of regression.

The test for a doctor's page logs in, opens the doctor info activity and collects the texts. It asserts the vote count, the satisfaction percentages, the reviewer name "郭燕" and the comment "回复有点慢。". None of that says anything about layout. Under Robolectric's default qualifiers the screen is 320dp wide at mdpi, not 1080 px. So a row measured narrower than the window, for example a RecyclerView item whose root ends up wrap_content, would go unnoticed.

I'll pin the test to w360dp-h640dp-xxhdpi with @Config so the window is a known 1080 px wide. Then I'll wait with idleUntil until the latest-evaluation list has exactly one child. Asserting on width before the row is attached and laid out would be flaky. After that I'll check that the row's patientpingjia_tv is wider than three quarters of 1080 px. A threshold is better than an exact width because it tolerates padding and margins. It still fails if the text collapses to its content width. The same qualifier and threshold probably suit the other list-row tests too.